Tests that drive the push service through the game's public calls can't currently deliver a second start intent, such as the one from a later device bind. The test helper should hand each new start to an already running service, so these bind flows can be tested.

Today runService binds the service, runs the game's call, then passes shadowOf(app).getNextStartedService() to the controller and starts it once. Robolectric keeps a queue of started intents, and per the note I'm adding it also lists binds. Reading only the next entry and leaving the rest there means a later call that wants "the intent the game just started" could pick up a stale entry instead. Tests like a bind-device flow call SmartPush.bindDevice on a live service and then need exactly that fresh intent for startCommand.

So I pull the read into a public static helper that takes the next started service and then clears the queue, and runService uses it too. Clearing, rather than reading deeper into the queue, keeps each call independent. A bind test should pin this down: bind twice for one player and once for another on the same running service, then expect one server bind per player. An empty-argument test should still find no started service at all.